In the cheats share list adapter, the status line is built with single-letter SpanUtils calls (a, d, c) that give no hint of what they do. It should use readable, descriptive call names so maintainers can follow and safely change the row-binding logic.

CheatsSharePagingAdapter builds the status text for each row from a SpanUtils builder. It appends the status string in one color if statusStr is non-empty. When isRecommend equals "1" it appends two spaces and the recommend label in a second color. Then it sets the result on mTvStatus. The calls are a() to append, an assignment to a field d for the foreground color, and c() to produce the text. Nobody reading that can tell that d is the color of the span just appended. I will switch to append(), setForegroundColor() and create(). The CacheDiskUtils call in DispatchThunk is moving from c() to getInstance().getString() in the same way, so probably the whole utility layer is getting readable names. That means the SpanUtils class itself needs those methods, and that is not checked here.

The behavior should not change. A row with no status and no recommend flag still gets an empty text. The two-space separator still goes in only when isRecommend is "1". The comment about it says it applies only when both parts show, but the code never checks statusStr before adding the spaces. I am not changing that logic. A test should bind items with status only, recommend only, both, and neither. It should check the resulting text and the color spans on each segment.